The QuickReturnScrollListener implementations for the photo tab fragments name the onScroll parameter inconsistently: "arg" in one, "scrollPosition" in another. "scrollPosition" is wrong, since the value is a signed scroll difference. A single descriptive name is wanted so readers can see what the listeners react to.

Today the moment listener's onScroll takes an int called "arg", the album listener also uses "arg", and ActionBarScrollListener calls it "scrollPosition". All three log it as a "diff". Each checks that its fragment is current through mPhotoTabFragmentDelegate.isCurrent, then calls crossfadingActionBar(true) for a negative value and crossfadingActionBar(false) for a positive one, doing nothing on zero. The sign is all that matters, so this is a vertical delta, not a position. I'll call it "deltaY" in every implementation so they read the same and match the existing comments about negative and positive diffs.

This is a pure rename. The comparisons, log tags and delegate calls stay exactly as they are, including the album listener's null check on the delegate. Other implementers of the interface probably deserve the same rename, and the interface's own parameter name still needs a look. A test would simply confirm that negative, zero and positive values still map to true, no call and false.